The group QR code screen's logo loading calls Glide builder methods by unclear one-letter names, `.d(...)` and `.a(...)`, rather than Glide's public names. These probably do not resolve against the Glide library. The logo should load with the launcher placeholder and rounded corners, and the module should build.

In GroupQrCodeActivity, the logo method branches on `def`. When it is 0, it loads `headInfo`. Otherwise it loads `Integer.valueOf(def)`. Both branches chain `.d(...)` with the launcher drawable and `.a(...)` with a RoundedCornersTransformation built from a 5dp radius, then call `into(group_qr_logo)`. The intent is clearly a placeholder plus a bitmap transform, so I map them to `placeholder(...)` and `bitmapTransform(...)`, matching how the service message adapter is being converted. The transformation arguments stay the same, and so does the branching.

Other files need the same fix. They also move to the `ScreenUtil` in `com.branoro.common.sdk.util`. This file calls `ScreenUtil.dip2px`, so its import probably needs checking too. Because `bitmapTransform` takes varargs, a single transformation works without an array. A test, or at least a build and a manual check, should confirm both branches show the placeholder and then a rounded logo.